The payment screen posts to a hard-coded full URL for the finance payment endpoint, as do the student, teacher and PPDB update forms. Each form hard-codes its own host, so they don't even agree. All requests should hit one configurable server, so the backend host can change in one place.

Right now PembayaranFragment builds its field map from listDataViewModel and calls NetworkHandler.sendPost with a literal string for the keuangan/bayar path. The success and error handling don't depend on the address. The same pattern repeats in the view models for siswa, guru and ppdb updates, with several different hard-coded hosts among them. So the app can end up talking to several servers at once, and pointing it at another backend means editing many files. I'll reference the endpoint through ParamsGlobal, which already lives in the viewmodel package, so the only import needed is that one. I'll use a named constant per endpoint rather than concatenating a base URL at each call site, so the paths live in one place too.

ParamsGlobal needs to define QUAVOFEN_KEUANGAN_BAYAR and the siswa, guru and ppdb update constants, probably built from one base URL. I still need to check how that file is set up. A test should pin down that each constant resolves to the expected path under the shared base, and that the payment request still sends the same fields.